The helper that removes the '#' comment and timestamp lines written by Properties.store lives in the general string utility, even though it only makes sense for properties text. Move it to a properties-focused home so its purpose is clear. Callers must keep getting the same deterministic output.

FormatConversionHelper currently stores SortedProperties into a byte stream, turns that into a String, and calls StringUtil.removeCommentaryLines. That drops the comment and timestamp lines that store writes, so equal properties always give equal text. PropertyBasedValueObject calls the same method for the same reason. The method is really about the format Properties.store produces, so StringUtil is an odd place for it. I am moving it to PropertiesUtil in the same package. I am not adding a local wrapper in each caller, because that would duplicate the logic.

In this file the change is limited to swapping the import and the call target. The behaviour should stay identical. Every other caller of StringUtil.removeCommentaryLines still needs a look and has to be switched too. Any existing test for the method should move with it. A test should pin down that store output with a null header and with a comment header both come back without '#' lines, and that property lines are left untouched.